In the My Orders list, a row whose order has no small image URL, or that is bound while no context is available, still shows a picture left over from whatever order last used that recycled row. Such rows should show no picture, so users never see a game image belonging to a different order.

Right now `onBindViewHolder` in `MyOrderAdapter` loads the URL that `RuntimeData.getInstance().getURL()` builds from `getImage_small_url()` into `holder.gamePicView` only when the URL is non-empty and `context` is non-null. Otherwise it does nothing, and the comment says plainly that the view keeps the recycled row's picture. Because holders are reused, the old image stays. The simplest fix is an else branch that calls `setImageDrawable(null)`, so each bind fully sets the image view's state. I could add a placeholder drawable instead, but none is set up here, and blank is what the comment implies. I am not relying on the image loader to clear the view, because it never runs in this branch.

The comment has to be updated to match. `CompleteOrderAdapter` has the same pattern and needs the same fix so the two lists stay consistent. A test should bind a row that has a URL, then rebind the same holder with an order whose URL is empty, or with a null context, and check that `gamePicView` has no drawable.